The detail-report methods on the request log DAO name their integer argument as if it were an entity ID (serviceID, observerID, requestorID), but what callers actually pass is the position of the row selected in the summary report. The observer detail method also calls its boolean isIPAddress, which does not describe what it chooses. These names mislead anyone implementing or calling the interface and invite passing real IDs. The signatures and their Javadoc should say what each argument really means, in the interface and in every implementation, without changing any report behaviour.

The interface declares five detail lookups: usage by service, observer and requestor, and performance by service and requestor. Each takes a ReportFilters plus an int named after an ID. The observer variant also takes a boolean named isIPAddress. As I understand the report flow, the int is the index of a row in the matching summary result, not a key from a table. The boolean is meant to pick whether observer details are grouped by observer. The names and @param tags describe something else, so they are the thing to fix.

I am choosing a plain rename rather than changing types or adding a row-descriptor object. Callers already pass a row index as an int, so a wrapper would add churn without changing behaviour. Java does not bind parameter names across interface and implementation, so this cannot break compilation. Even so, I will rename the matching parameters in NoDBRequestLogDAO so the no-database stubs read the same way. They still just return an empty ArrayList. Any database-backed implementation probably needs the same rename in its signatures, Javadoc and local uses. Those bodies need a closer look to confirm that the value really is used as a row index.

The boolean is the risky part. Renaming isIPAddress to groupByObserver only works if true in the new name means the same thing at every call site. If the old true meant "group by IP address", then the new name would turn the meaning upside down without any compile error. I will check each caller and the implementation's branch before settling the name. A test should pin down that the observer detail query gives the expected grouping for each boolean value. It should also check that the service, requestor and observer detail methods return the rows for the given summary index. The no-database DAO should keep returning an empty list whatever arguments it gets.